The camera permission screen in the device check flow no longer builds against the current shared UI and analytics APIs. The base fragment's lifecycle hook has a different name, the throttled click helper takes a differently named interval argument, the parent lock dialog is now reached another way with renamed callbacks, and the click logging helper expects a page name. The screen should compile again and behave as before: a throttled "next step" button, gated by the parent lock, that then requests camera permission and logs the confirm click.

Right now CameraPermissionFragment overrides initAction from CommonFragment and wires the next_step button with setThrottledClickListener(throttleIntervalMs = 500L). Inside that handler it calls ParentLockHelper.showParentLockDialog with onCancel and onParentLockPass. On pass it logs via DeviceCheckEventHelper.logClickButton with resourceInfo = "get_camera_right", then builds the camera permission list and checks CameraPermissionStore. The shared libraries have moved on. The base hook is now initListeners. The throttle argument is delayMillis. The parent lock entry point is a top-level showParentLockDialog in the ui.util package, with onDismiss and onUnlocked callbacks. The logging helper's parameter is pageName. So the fragment fails to compile on each of these.

I'll keep the changes to renames and leave the flow alone. The 500 ms interval stays. The empty dismiss callback stays, so dismissing the lock still does nothing. The permission is still requested only after unlock, and the "get_camera_right" value moves unchanged to pageName. Whether that value really belongs in pageName, and not somewhere else, probably needs a check against the analytics schema. I'll leave the "initAction" log text as it is. Other fragments using the old names will probably need the same update. A test should pin three things: that tapping next_step shows the lock dialog, that the permission request and confirm log fire only on unlock, and that rapid taps within 500 ms are throttled.